The recent-searches adapter for search everything no longer builds against the current APIs. That is the adapter that shows header rows with a "clear" label and term rows with an icon. The view lookups it uses are now treated as possibly returning null. The recent-search record no longer offers its term and type as plain properties. The adapter should compile again and behave exactly as before. Headers should show their title and a tenant-coloured clear label. Term rows should show the term and the search icon. Taps should still be reported.

In onBindViewHolder, a Header binds its title to R.id.header. When tenant info and its colours are both present, the clear label gets the highlight colour. An Item binds item.record.term to R.id.item_text. When item.record.type equals the SearchEverythingTerm ordinal, the item sets ic_tab_search on R.id.item_icon. The view holder also looks up R.id.clear for header rows and attaches itself as the click listener. None of this compiles now. findViewById probably comes through as nullable, so assigning it to a non-null TextView or calling methods on it is rejected. The record probably exposes getTerm() and getType() as functions rather than Kotlin properties.

My fix is to assert non-null at each lookup with !!. I also switch to the explicit getTerm() and getType() calls. For the clear label, the cast changes to the typed findViewById<TextView> followed by !!. I could have used safe calls instead, but that would quietly skip binding when a layout lacks an id. These ids belong to layouts this adapter inflates, so a missing one is a real defect and should fail loudly. The same pattern also goes into other view holders such as AttachmentDocumentViewHolder and BlogCommentRepliesAdapter, and I want this file to match them.

Behaviour must stay identical. Rows that are not search-everything terms still leave the icon untouched. A null tenant or null colours still leave the clear label at its default. The presenter's service locator, bus and task-result calls need the same kind of renaming, so I should check them too. A test should bind one header and one term item. It should assert the text, the icon, and the tint when colours are present, and confirm that tapping clear still reaches the listener.